Three test classes each open the NightLight screen in their own way. NightLightTest and AdsAndAnalyticsTest have private helpers, and UpgradeTest builds the activity inline. The intents also differ: some name the NightLight component and some are bare. We want one shared way to open the night light, as the app or the alarm would, so that every test starts it the same way.

Right now NightLightTest has open(int) and intent(int), which build an Intent aimed at NightLight.class with a "playAlarmSound" extra. AdsAndAnalyticsTest has a static openNightLight() that uses a bare new Intent() with playAlarmSound 0 and returns the activity. UpgradeTest builds the same bare intent inline. The bare intents don't name the component, so the tests aren't really opening the screen the way the launcher or alarm does. I'll move both helpers into the Phone test utility, next to launchMain. Both will take playAlarmSound. The one that opens the activity will return the ActivityController rather than the activity, because some NightLight tests need the controller to drive the lifecycle, for example to deliver a new intent. Callers that only want the activity can call get().

The intent will use RuntimeEnvironment.getApplication() as its context instead of the test's own context field. Every caller then switches over: NightLightTest calls drop their local helpers, AdsAndAnalyticsTest calls openNightLight(0).get(), and UpgradeTest calls Phone.openNightLight(0). The now-unused Intent and Robolectric imports come out. No new test is needed. The existing ones should still pass, and they now cover the targeted intent.